The search screen no longer fits the shared activity base that the other screens are moving to, so it has to be brought in line alongside them. Its first tab should show the combined results page from the search fragment package rather than the old note-only list, and the topic tab should come from that same package. Tapping a hot note in the suggestion panel currently opens the note's comments, while users expect the note's detail page. Everything else should behave as before: history, hot keywords, focus handling, back handling and the tab pager.

SearchActivity extends BaseActivity<SearchBinding>. It supplies its binding through getViewBinding, does its setup in an init override, and reaches views through viewBinding everywhere. The other activities being updated with it (RelationSearchActivity, UserHome2Activity, CreatorInspirationActivity) switch to createBinding, initView and a binding property. So the base class probably now declares those names, and this file will not compile until it follows. The work here is mostly mechanical. I override createBinding to return SearchBinding.inflate(layoutInflater), rename init to initView and call super.initView(), and replace every viewBinding access with binding. That covers the hot-note loader, hot search, local history, toSearch, the pager and indicator setup, the editor and focus listeners, the TagAdapter close button, onBackPressed, onClick and onNewIntent.

I am not going to alias or wrap the old names to keep the edit small. The other screens are dropping them outright, and if one activity keeps its own private accessor, the next base-class change will be harder. A straight rename also leaves the logic untouched, so the lifecycle and ordering stay the same. initView still requests focus on etSearch before loadLocalSearch, loadHotSearch and loadHotNote, and the keyword extra is still applied at the end.

The imports are the second piece. NoteFragment and TopicFragment currently come from the com.obrevan.jiazhiquan.ui.main.search.fragment package. The first tab should now use AllFragment from app.ui.main.search.fragment, and TopicFragment moves to that package as well. I will import AllFragment as NoteFragment. That way the code that builds tabFragments, and reuses restored fragments after recreation, keeps using the same identifier, and I don't have to touch the restoration logic. I still need to check whether that restoration code matches fragments by class. If it does, the alias points it at AllFragment, which is what I want. toSearch casts every tab to ReFreshListener, so I also need to confirm that AllFragment and the relocated TopicFragment implement it. If either one doesn't, the first search throws a ClassCastException.

The third piece is behaviour. Each hot-note row's click currently calls Router.instance.gotoNoteComments(this, noteListBeans[i]). It should open the detail page instead, through gotoNoteDetail with the same bean and a third argument of true. I don't know exactly what that flag means. It is probably a variant of the detail page suited to entry from search, and I will confirm the signature before relying on it. The index capture stays as it is: i comes from the indices loop, and the lambda reads noteListBeans[i] when the row is clicked.

The edge cases are unchanged but worth re-checking after the rename. A null or empty hot-note or hot-search response still leaves the existing rows in place. History visibility still follows historyBeans.isEmpty() in all four places that update it. onBackPressed still goes from the panel back to the results, then clears the input, then exits. offscreenPageLimit is still tabFragments.size - 1, so off-screen tabs keep receiving refresh calls.

Testing is mostly compile and wiring. A basic test launches SearchActivity with a keyword extra and checks three things: etSearch holds that text, the pager sits on the first tab, and that tab is an AllFragment instance. A second check clicks a hot-note row and confirms the detail route is requested, not the comments route. A third recreates the activity and confirms the pager still holds exactly the expected tabs with no duplicates, each one accepting a refresh.